Several places in the app pass raw numbers where Android framework constants are meant. Examples are intent flags written as 268435456 and view visibility written as 0 or 8. Readers have to decode them, and some spots even carry comments explaining the number. These literals should be replaced with the named constants so the code reads clearly, with no change in behaviour.

In TransVmAction, both share branches build an ACTION_SEND intent and call setFlags(268435456). A comment above each call says that value is FLAG_ACTIVITY_NEW_TASK. The comment exists only because the literal is unreadable. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in the code itself, so the comments can go. The value stays identical and behaviour does not change. I keep setFlags instead of switching to addFlags, so the intent still ends up with exactly that one flag. Intent is already used here to construct the intents, so no import is needed.

The same cleanup applies elsewhere. Composite values like 872415232 and 805306368 become OR-ed flag constants. Visibility 0 and 8 become View.VISIBLE and View.GONE. Paint flag 2 becomes Paint.FILTER_BITMAP_FLAG. In each case the named form has to equal the old number exactly. Where a Kotlin file lacks the Intent import, I add it. No behavioural test is needed; the build compiling and the constants matching is enough.